CancelBookingFragment uses symbols that do not resolve to real library APIs. It imports findNavController from an unnamed package and passes an opaque ViewCompositionStrategy.c as its composition strategy. It should use the standard AndroidX navigation and Compose APIs so the fragment builds and behaves predictably.

Right now CancelBookingFragment gets findNavController from an unnamed package, and the toolbar's navigation listener calls navigateUp on the result. The compose view gets ViewCompositionStrategy.c, an unclear member that is not part of the public Compose API. Neither reference tells a reader what the code does, and both probably break against the real libraries. The Compose view belongs to a fragment, so the composition should be disposed when the view tree's lifecycle is destroyed. DisposeOnViewTreeLifecycleDestroyed is the explicit strategy for that, so I use it.

For navigation I import androidx.navigation.fragment.findNavController and drop the unnamed import. The navigateUp call stays as it is. Other fragments such as AddNewVehicleFragment, EditFastTrackFragment, SplashFragment and ConfigureFastTrackFragment get the same composition strategy replacement for consistency, and I still need to check the remaining uses of those odd helpers. A test should confirm that pressing the toolbar's navigation button navigates up and that the composition is disposed once the view is destroyed.